ProfileFragment builds its header through the user-profile header binding, but it refers to the header's views and its view-model setter by names the binding does not provide. Examples are the avatar, the followers and following buttons, the level progress bar, the suggestions row and its toggle, and setViewModel. The binding offers the same views only under other names, so the fragment cannot reach them and does not build. The fragment should work against the binding as it is written, and existing code that uses the current names must keep working.

Today the header binding gets each view through its constructor and keeps it in a final field under one name. Examples are avatarImage, followContainer, followStatusLayout and suggestedSlideFeed. It exposes the view models only through the abstract setProfileViewModel and setFollowViewModel. ProfileFragment expects names such as avatar, coverShade, followCard, followersButton, levelProgress, socialLinks, suggestions, suggestionsToggle and userDetails, and it calls setViewModel. None of these exist on the binding, so the fragment breaks. The same mismatch appears in the fragment's own binding, in the suggestions row binding and in the chapters sheet's list binding, and I fix those alongside.

I add alias fields rather than renaming the existing ones. Other callers probably still use the current names, and a rename could break them. Rewriting the fragment to the binding's names would also work, but the fragment's names describe the header better. Each alias is final and set in the constructor from the same argument as its original, so the two names can never drift apart. setViewModel is a concrete method that only forwards to setProfileViewModel, so the generated implementation does not change.

The mapping is where errors could slip in. avatar must come from roundAvatarImage, which is the RoundedImageView, and not from the SimpleDraweeView avatarImage. Some views get two names: listContainer serves as both followStatusLayout and suggestionsToggle, and headerBinding as both suggestedSlideFeed and slidesContainer. I check each one against the field type and the layout. A test should build the binding and assert that every alias is the same reference as the field it mirrors. It should also check that setViewModel hands its argument to setProfileViewModel unchanged.